Code that filters controllers, drives and interfaces by status or type compares against bare numbers such as 3, 1 or 6. Readers must rely on comments to know what each number means. The checks should state their meaning directly, so they are easier to read and harder to get wrong.

In StateCapture, the loop that builds vControllers from m_Controllers skips any controller whose getStatus().getValue() equals 3. Only the nearby comment says that such controllers are left out, and even the comment never says what 3 means. Other places, like the profile builders, tell me that 3 is the removed state. The symbol package already has a ControllerStatus class, and its CONT_STAT_REMOVED constant names that state. Comparing against that constant keeps the check the same as long as CONT_STAT_REMOVED is 3, which I still need to confirm. It also makes the intent plain. I could define a local constant instead, but that would copy a value the API already owns, so I'll import ControllerStatus.

This is the same cleanup being done across SummaryProfile, ControllerProfile, RecGuruJFrame and the drive-status checks. This file should match them. Behaviour should not change. A test should check that a controller with the removed status is still left out of vControllers, and that controllers with any other status are kept in their original order.